The shared Parcelable creator that the store-related MDTO classes use has the name `ParcelCreator3`, which tells a reader nothing about what it does. The DTOs should point at a creator whose name says it belongs to the store DTOs, so the code is easier to read and maintain.

Right now `StoreFilterMDTO` imports `lorrirex.ParcelCreator3` and sets up its `CREATOR` as `new ParcelCreator3( 17 )`. The comment there says this is a shared Parcelable creator, selected by type index. Several sibling DTOs use the same class with their own indices: `StoreFeatureMDTO` uses 16, `StoreMDTO` 18, `StoreSearchMDTO` 19, `StuffForYouComponentMDTO` 20, `SubItemMDTO` 21, `SuccessScreenMDTO` 27 and `TagComponentMDTO` 28. The numeric suffix hides the creator's purpose. I'm renaming the class to `StoreDtoParcelCreator` rather than splitting it into one creator per DTO, because the dispatch by index already works and splitting it would touch far more code than a rename.

This is purely a rename. Every index has to stay the same, since each one picks the branch that rebuilds the right DTO, and a wrong number would unparcel the wrong type. All the DTO files need the new import and the new constructor call in the same pass, and the creator class itself is renamed in the `lorrirex` package. Other callers probably exist, so I'll search for any remaining references to `ParcelCreator3`. A parcel round-trip test for each DTO, at least `StoreFilterMDTO` with index 17, should confirm that `CREATOR.createFromParcel` returns an equal object of the correct class.